FileHelper opens file streams for its save and load routines but only closes them when everything succeeds. If a write or read throws partway through, the stream stays open and the file handle leaks until garbage collection. Repeated failures can exhaust handles or leave the log file locked. The streams should always be released, whatever happens, while saving and loading keep working exactly as they do now.

When saving, the code opens a FileOutputStream in append mode on path plus fileName, writes a divider line and then the contents, each followed by the platform line separator, and closes the stream. If either write throws an IOException, close is skipped. Control jumps to the outer handlers with the stream still open, and the cleanup of the file from two months ago is also skipped. Loading has the same problem. It opens a FileInputStream and wraps it in a BufferedReader. It closes the stream only after the read loop, so an exception inside readLine leaks it.

I'm wrapping the body after each stream is opened in try/finally, so close always runs and the existing outer catch blocks still handle errors. I'm not switching to try-with-resources, since the project's language level or minimum API may not allow it. This needs checking. In the read path, the stream is already closed inside the try and then closed again in finally. A second close on a FileInputStream should simply do nothing. A test should make a write or read fail and confirm the stream ends up closed, and confirm that a normal save-then-load still returns the divider and contents.